The deeplink helpers still call APIs that the rest of the codebase has moved away from. These are the old error logger, the old analytics event method with its eventName, tree and metadata arguments, and a getter-style accessor on the redirect HTTP client. We want this file on the current logging, analytics and client APIs. The file should compile against them, and deep link opens should keep being tracked and errors keep being logged the same way as before.

Today, when navigating to the run list from a deeplink throws, the catch block reports the message with a bare loge call. Elsewhere in the app, errors go through the auction logger, and that logger takes an explicit log type. The "Deep Link Opened" event goes through trackEventWithMetadata with eventName, tree and metadata. resolveRedirectUrl gets its OkHttp client through RedirectClient.getClient(). Related code is being reworked, for example FileDownloader now uses OkHttpClient.Builder and Request.Builder directly. So these call sites need to follow the current API shapes: logAuctionMessage with AuctionLogType.ERROR, analytics.track taking name, eventType and properties, and RedirectClient.client as a property.

This is a mechanical change, so I keep the behavior exactly the same. The catch still logs e.message.orEmpty() and swallows the exception. The event keeps the name "Deep Link Opened", "info" moves over as eventType, and the same Properties object with its event_metadata map is passed as properties. The redirect call still runs execute() on the IO dispatcher, the 300..399 check is unchanged, and each response is still closed through use. I need the two logging imports. I should also check that no other loge or getClient() callers are left behind. A test should confirm that a deep link fires track with the same name, type and metadata, and that a thrown navigation error is logged at ERROR level rather than propagated.